Edits made in the allowed-deviation settings land on the wrong rows of the SCOPE table. `readScope` treats index 0 as the row with ID 1, but `updateScope` uses the index as the ID directly. A value edited for one member type is therefore saved under the neighbouring type, and the first row can never be updated. Reading and writing should agree, so that a value saved for an index is the value read back for that index. The scope model should also use `DbConnectionUtil`, the connection helper the other models now use, in place of `DBUtil`.

Today `ScopeModel` has two ways of mapping an index to a table row. `readScope` shifts by one, so index 0 means ID 1. `updateScope` queries, updates and binds `where ID = index` with no shift. Its own Javadoc admits this: "Here index is used as the table ID as is, not shifted by one as in readScope." A caller that reads a scope by index and writes it back with the same index touches two different rows. The settings dialog that lists member types and saves each table row through `updateScope` makes this visible, because the saved numbers appear one type off on the next read.

The fix belongs in `updateScope`, not in the callers. The read side and its callers probably already assume the shifted convention. The new settings controller passes indexes taken from `getAll` and checks them against a zero-based array of type names, which suggests `getAll` reports index as ID minus one, though I still want to confirm that. Asking every caller to add one before calling `updateScope` would keep the two methods out of step and move the trap elsewhere. So I shift by one in both places inside `updateScope`: the existence check and the bound ID in the update statement. I also rewrite the Javadoc to say that index 0 writes ID 1, as in `readScope`.

Some behaviour stays as it is. When no row has ID index+1, the method still falls back to an insert that does not set ID, so autoincrement picks the ID. That ID need not equal index+1. The Javadoc keeps saying the insert does not set ID so nobody relies on it. The cache is still cleared even if the write fails. `updateScope` still uses the instance `connection`, so callers must call `openConnection` first and `closeConnection` afterwards, as the settings controller does in its save routine.

The other part is mechanical. Every `DBUtil.getConnection` and `DBUtil.closeConnection` call in this class, in the list read, the single read, `openConnection`, `closeConnection` and `delete`, becomes the matching `DbConnectionUtil` call, and the import changes with it. `ParamModel` gets the same switch, and `ScopeStore` already uses `DbConnectionUtil`. `ScopeStore` also stops dropping and reseeding SCOPE and moves its rebar bands into a table of its own. That matters here because the slab-thickness rows in SCOPE are then no longer wiped out from under this model. I still need to check whether `DBUtil` has other users before anything happens to it.

A test should write through `updateScope(0, a, b)` and confirm that `readScope(0)` returns a and b, that the row with ID 1 holds them, and that a row with ID 0, if present, is unchanged. A second case should update a higher index and check that neighbouring rows keep their values, and that reading the whole list still shows each type's own values.